The dialogs in MojiApp still call view model callbacks under their old names: submitClip, retryClipAfterChallenge, dismissReclipPrompt, dismissSnapshotRestorePrompt and restoreSnapshot. The view model's API has been renamed, so these references no longer match it. The URL clip, Zhihu challenge, reclip and snapshot-restore dialogs should call the current view model methods, and their behaviour should stay as it is.

MojiApp hooks several dialogs to view model method references. The clip dialog confirms through submitClip. The Zhihu challenge dialog finishes through retryClipAfterChallenge. The reclip prompt is dismissed through dismissReclipPrompt. The snapshot restore dialog dismisses and restores through dismissSnapshotRestorePrompt and restoreSnapshot. The view model now uses other names for these, and other screens are being moved over in the same way (navigateBackFromContent, closeQuickNoteEditor, uploadWebDavSnapshot, restoreWebDavSnapshot). So I repoint each reference: clipUrl, continueAfterClipChallenge, cancelReclip, and the WebDav-named cancelWebDavSnapshotRestore and confirmWebDavSnapshotRestore.

I am swapping the references rather than adding forwarding aliases in the view model, because aliases would keep two names for each action. The signatures must still fit the dialog parameters, and I need to check that in the view model. onConfirm for the clip dialog probably passes the entered URL, and ZhihuChallengeDialog's onDone must match continueAfterClipChallenge. A test should confirm that each dialog's confirm and dismiss path still reaches the intended action. For example, confirming the clip dialog should start a clip through the repository's clipUrl.